The rounded-corner cover image draws its right and bottom corners in the wrong place on the first layout, and after any size change, because the corner regions use stale bounds. The corners should line up with the view's actual laid-out size every time.

Right now, when resetAngle is true, onLayout builds topLeftRect, topRightRect, bottomLeftRect and the other corner squares from viewBounds. The comment says viewBounds comes from the last onDraw. On the first layout no draw has happened yet, so viewBounds is probably empty or zero. After a resize it still holds the old size. That leaves the right and bottom corner squares anchored to the wrong edges, and onDraw relies on them whenever resetAngle is true.

The fix is to set viewBounds from the layout arguments, using width right - left and height bottom - top in local coordinates, before the rects are built. I'll update the comment to match. I'm not moving rect creation into onDraw, because the comment says they are meant to be built only here. onDraw probably still writes viewBounds too, and that needs a look so the two don't disagree. A test should lay the view out at one size, then lay it out again at another, and check that the corner rects track each new width and height.